The shared helper classes for general utilities and map/marker utilities are referenced from different packages under different names: this activity imports them from one package, other classes import them from another, and the general helper's name is singular while other helpers live in `app.resources`. That makes the code confusing to navigate and means callers do not agree on where the helpers are.

All callers, including this old map activity, should use one consistent location and naming under `app.resources`. Toasts, dialogs, preferences, connectivity checks and the GPS prompt should behave exactly as before.

This activity depends on two helper classes for almost all of its user feedback and persistence. It imports `resources.AppUtil` and `resources.MarkerUtil`. It calls `AppUtil.showToast` when the map fragment or the map is missing, and `AppUtil.showOkDialog` when a place is selected before `googleMap` is ready. It uses `AppUtil.getPrefInt` and `setPrefInt` with the key "map_zoom_level" and a default of 15. `AppUtil.showMessageDialog` handles the disabled-provider and no-internet cases, and `AppUtil.isNetworkConnected` is checked in `onResume`. It calls `MarkerUtil.showLocationDialog` when `LocationMapHelper.lastLocation` is null. The message handler also routes a couple of message codes to `showToast` and `showMessageDialog`.

The problem is that the helpers are scattered. This file points at a `resources` package. The place-marker code points at `app.AppUtil` and `app.MarkerUtil`. Everything else the activity uses, such as `StringResources`, `ViewIds`, `LayoutRes` and `LocationMapHelper`, already lives in `app.resources`. The general helper is moving there as `AppUtils`, and the marker/map helper is being consolidated as `MapUtils` in the same package. Inside `AppUtils`, the old `str.` string references are also being switched to `StringResources`. Once that happens, this activity's imports no longer resolve, so it has to follow.

I could leave thin forwarding classes under the old names so callers keep compiling. I don't want to. The callers already disagree about which package the old names live in, so a shim would have to exist in more than one place and would keep the confusion alive. Renaming at each call site is mechanical and leaves one source of truth. The alternative of keeping the singular `AppUtil` name and only moving the package would leave the odd naming in place. The point is to make the utilities uniform, so I go with `AppUtils` and `MapUtils`.

In this file the work is a straight substitution. I change the two imports to `app.resources.AppUtils` and `app.resources.MapUtils`. Every `AppUtil.` call becomes `AppUtils.`, and the `MarkerUtil.showLocationDialog` call becomes `MapUtils.showLocationDialog`. Arguments stay identical: the same activity reference, the same boolean flags on `showMessageDialog` and `showLocationDialog`, the same string resources and the same pref key and default. The class comment notes that some methods on the general helper are instance methods. Every call here is static, so nothing needs an instance. I still need to confirm that `MapUtils` really exposes `showLocationDialog` with the same two-flag-plus-message signature that `MarkerUtil` had. The other callers only show `distanceFromLocation` on it.

Beyond this file, every other reference to the old names has to be updated in the same pass, or the build breaks. `BrowserWarningTask` and `PlaceMarkers` are already being handled. I should search the project for any remaining `AppUtil`, `MarkerUtil`, `resources.` or `app.` imports of these classes, including other activities and fragments. If anything refers to these classes reflectively or by name in configuration, such as proguard rules or the manifest, it would need a look too. The old source files for the helpers should be gone afterward, so stale copies cannot be picked up.

The main test is that the project compiles with no references to the old names. Behaviour-wise, I want to pin down a few things. The zoom level still round-trips through "map_zoom_level" with a default of 15 across `onPause` and `loadZoomLevel`. The no-internet dialog still appears in `onResume` when offline. Selecting a place with no last location still raises the GPS prompt. A quick check that the dialogs show the expected string resources would also catch a slip in the `StringResources` switch inside `AppUtils`.